Requests made through our Retrofit instances have their URL path silently rewritten: any path that does not already start with the host's own path gets that path prefixed onto it. This breaks calls that point somewhere else on purpose, such as a full URL to another server. We want Retrofit's standard base-URL resolution, with no hidden path rewriting.

Right now both `makeRetrofit` and the client cache in `SyGlobalUtils` build their own `OkHttpClient`. Each client has an interceptor that reads the host's encoded path. If a request's path does not start with it, the interceptor splices that base in front of the path minus its leading slash. This lets endpoints written from the root, like "/oauth/token", land under a host such as one ending in "/jh/". But the check looks only at the path, not the host. So a request aimed at a different server, or meant to sit outside the base path, is probably rewritten too. I would rather drop the interceptor and the custom client altogether than try to make the condition smarter. Letting Retrofit resolve relative paths against the base URL is the normal contract and needs no extra machinery.

The cost is that any service interface that relies on the rewrite must now write its paths without a leading slash. I still need to check each one. A host whose path is just the root behaves the same as before. Tests should check two things against a host with a path segment. First, a relative endpoint resolves under that segment. Second, a full URL to another host reaches the server unchanged.